Showing the transparent error screen from a background thread is unreliable today. The launcher depends on whatever context happens to be current, which may be missing or an activity that is going away. It also resets the wrong service first. The error screen should start reliably, after the right state has been cleared.

Right now TransparentLauncher posts a Runnable to the main thread. That Runnable calls AppFacade.getAppManager().reset() and builds the intent for TransparentActivity with AppFacade.getCurrentContext(). It adds the error message extra and FLAG_ACTIVITY_NEW_TASK, then starts the activity from getCurrentContext() again. The current context is probably tied to whichever screen is in front. When this runs, that screen may be finishing or may not exist at all, and then the launch fails or leaks. The flag is already set, so launching from the application context is legitimate. I'll switch both the intent creation and the startActivity call to AppFacade.getAppContext() so the two always agree.

The reset also looks aimed at the wrong thing. Before the error screen appears, what needs clearing is probably the database service's state rather than the app manager's, so I'll call AppFacade.getDatabaseService().reset(). I still need to check that getDatabaseService and getAppContext exist on AppFacade, and that reset() is safe to run on the main thread. A test should confirm that the activity starts when no current context is set, that errorMsgExtra carries the message, and that the database service reset happens before the launch.